In the FTP client applet, the local file filter is stored and read under the name "title", and the applet's fields have names like proxyPassword and secure that do not match what they hold. Anyone reading or extending the code is misled, so names should reflect what each value really is.

Today FtpClientApplet keeps a String field named title with getTitle/setTitle. It is not a title. FtpApplet stores a comma-separated applet parameter under the variable proxyPassword and passes it to setTitle, and LocalScanThread splits getTitle() on commas into trimmed filter patterns that it applies to local file names. I will rename the field and accessors to localFilter, getLocalFilter and setLocalFilter, and rename the FtpApplet fields to match what they carry: localFilter, remoteFilter, restricted, encoded, autoConnect, transferType and newDirectory. I also want to drop the pointless "(true) &&" guards from the loops in LocalScanThread.

The change is purely a rename, so behavior must stay the same. The parameter reads keep their order except that server now comes before user and password, which has no effect on the result. Every caller of getTitle/setTitle has to move to the new names, and I still need to search for any other users. A test should check that a filter such as "*.txt, *.log" still limits the local listing, and that a null filter still shows every file.